The tracking tests, TrackingMenuTest and TrackingModeTest, each set up the same host by hand. They grant the location permissions, turn the GPS provider on, create a TrackingService and register it so that binds reach it. When that setup is copied into every tracking test, the copies can drift apart. The tests should share one setup so that each of them starts from the same environment.

Today openPanel in TrackingMenuTest and the recording test in TrackingModeTest both do the same steps. They grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION on the application shadow. They enable GPS_PROVIDER on the shadow LocationManager, build and create a TrackingService through Robolectric, and register its onBind binder for the service's ComponentName with setComponentNameAndServiceForBindService. TrackingModeTest later needs the service itself and the LocationManager to feed fixes, while TrackingMenuTest needs neither. I'll move all of this into the shared test helpers file in package unnamed, which already holds gpsFix, waitFor and waitOnMainLooper. The new function returns the service, so a caller that feeds locations can keep it and the others can ignore the result.

The helper takes the application from RuntimeEnvironment instead of a parameter. That matches what both tests use, since they build their activities from the same app. TrackingModeTest still fetches the LocationManager for its own use, but it no longer enables the provider. Both callers then drop the imports for Manifest, ComponentName and TrackingService. The helper must run before the activity is built, because binding happens during setup. I'm only moving code here, so the existing tests should pass unchanged and serve as the check.